The copy constructors of MT503SequenceC2CashCollateralDetails and its nested Field16aType and Field16aType1 marker types only call the superclass constructor. A copy made this way comes back with its fields empty. Copies should carry over every field of the original so cloned messages keep their content.

Right now the copy constructor for MT503SequenceC2CashCollateralDetails calls super(clone) and does nothing else. So field16R, field19aAmount, field22a1, field98a2 and field16S are all left null on the copy. The nested Field16aType and Field16aType1 behave the same way: they drop r and s. Whatever the base class copies, these subclass fields are lost. The same gap shows up in the sibling sequence classes for MT502, MT504, MT505, MT506, MT545, MT547 and MT578, so I'm fixing them together.

I will assign each field from the source directly. Some siblings clone field19aAmount or field98a2 when the value is not null. Here I'm sticking to plain reference assignment for all five fields, which means the copy and the original share those objects. That may deserve a second look. A test should copy an instance with every field filled in and check that each field comes out equal. It should also check that null fields stay null, and that r and s survive copying in both marker types.